The binding classes use bare magic numbers: visibility is set as 0 and 8, and property change notifications pass 12 for the view model. That is hard to read, and it silently breaks if the generated variable ids shift. Replace them with the named Android and binding constants, with no change in behaviour.

In DetailButtonBinding, executeBindings sets progressBarVisibility to 0 when isLoading1 is true and to 8 otherwise. Those values are View.VISIBLE and View.GONE, written as raw ints. The view model setter calls notifyPropertyChanged(12), where 12 probably matches BR.viewModel today but is tied to nothing. If the BR ids are ever regenerated in a different order, the notification would point at the wrong property and no compiler would catch it. Using View.VISIBLE/View.GONE and BR.viewModel keeps the runtime values identical and makes the intent plain.

The fallback branch that assigns progressBarVisibility = 0 and the dirty-flag arithmetic stay as they are, so I leave them alone. This file needs to resolve View and BR, so I should check its imports. The same literals appear in many other binding classes and in ListVisibilityObserver, so I sweep those the same way. A test should confirm that setting the view model still fires a change for BR.viewModel and that the progress bar is VISIBLE while loading and GONE otherwise.